If every sound is paused and then the sounds are stopped, either with stop-all or by tapping the last one off, the app stays in the paused state. The next sound the user taps won't play until they resume. Once nothing is left playing, the pause should end, so a newly tapped sound plays straight away.

Right now `stopAll` swaps `listSounds` for an empty list and, in a MainActivity context, calls `hideControl`. `hideControl` hides `tab_control` only when it is visible and `listSounds` is empty. Neither of them touches the global `onPause` flag, so a pause survives after the last sound is gone. That is the bug. I'll clear `onPause` in both places: inside `hideControl`'s empty-list branch, and right after `stopAll` replaces the list. The second is needed because `stopAll` can run from contexts that aren't MainActivity and never reach `hideControl`.

An edge case: `hideControl` does nothing if the bar is already gone. That's probably fine, since the bar should be visible whenever a pause exists, but I should confirm it. The test pauses, stops all, taps dolphin, and asserts that it plays and that the control tab's first icon is the pause drawable. Then it pauses again, taps dolphin off, taps underwater, and asserts that underwater plays.